On the Manual Sync Data screen, the tab pages are registered with the activity, not with the sync screen. When another menu screen replaces it, the old tab pages can stay behind or turn up in the wrong place. Leaving the sync screen should take its pages with it.

Right now AdapterForTab is static. It builds the TabsPagerAdapter with myContext.getSupportFragmentManager(), the activity's manager, and sets it on the static mViewPager. So the pager's page fragments belong to the activity. When the main menu swaps this fragment out, those pages are not torn down with it. The same holds when the fragment comes back and re-adapts, because the activity's manager still holds stale pages. Nested pages belong in the parent's child manager.

I'll make AdapterForTab an instance method and pass getChildFragmentManager(). That ties the pages' lifetime to this fragment. The method no longer needs myContext, so the onAttach comment saying it is stored for AdapterForTab becomes wrong and goes. I'll keep the field itself, since other code may still use it. Every static call site of AdapterForTab now needs an instance, so I have to track them down; those callers probably need updating. A test should open the sync screen, then open a different menu screen, and check that no tab page fragments remain.